The measurement internals use names that say nothing about their role. Examples are a parcelable event-parameter class named com4 with an iterator named com2, a logger class named CoM3 whose methods are catch__4, catch__5, catch__7 and catch__8, and utility methods lPT5.catch__2 and catch__3. Tests and callers are hard to read and maintain. These names should describe what each piece does, and behaviour should stay exactly as it is.

The code works, but its names hide its purpose. com4 wraps a Bundle, is parcelable, and iterates its keys through com2. CoM3 formats up to three values into a log message and hides them in compact mode, which is what catch__5 does with catch__4 per value. It also picks a tag in float_, checks loggability in catch__8, and logs locally and remotely in catch__7. lPT5.catch__2 deep-copies by serializing and returns null on errors, and catch__3 maps a value through parallel key and value arrays. I am renaming these to EventParams, EventParamsIterator, MeasurementLogger, formatValue, formatMessage, getLogTag, isLoggable, log, deepCopy and lookUp. I am not touching any logic, so the risk stays limited to references I fail to update.

Moving the classes to new names means every other file that uses them has to change too: the LPt7 creator, the manager that builds the logger, and any callers of catch__7, catch__2 and catch__3. I will search the project for the old names rather than assume. The test in MeasurementManagerTest only needs the new names. Its current assertions should stay the same. The parcel round-trip of a bundle keeps the key "value". Compact formatting turns 12345L, true and "secret" into "10000...99999, true, -". Non-compact keeps 12345, 42L and "secret" verbatim. The lookup returns "b", and deepCopy returns an equal list. If those still pass, the renames have kept the behaviour.